The shared sleep-sound player misbehaves in several ways. A track whose file cannot be opened still counts as playing, so the screen's play button lies. A track that ends on its own keeps holding audio focus, so other apps stay ducked or paused. After a loud (volume-raised) session, a later ordinary session puts back the stale earlier volume when it stops, overriding whatever the user set since. The timed stop also touches the player from a background thread. The player's state, audio focus and system volume should all stay truthful and belong only to the session that set them.

Right now `init` catches the `IOException` from `setDataSource`, prints it and carries on. Whatever `play` does next still treats the track as started, so `isPlay` can be true for a player that never opened anything. I want that failure to stop the play attempt. So `init` sets `isPlay` to false and rethrows as an `UncheckedIOException`, which keeps its signature free of checked exceptions. I still need to look at `play` and its callers to confirm the exception is handled there rather than crashing the screen. A test that registers an `IOException` for a data source and then calls `play` should find `isPlay()` false, and the call itself should not blow up.

The completion listener only notifies listeners of a stop. On API 26 and up, `init` requests transient focus with `audioFocusRequest` and nothing gives it back when a file finishes naturally. I'll abandon that same request in the completion listener, under the same SDK check. A test can compare the last requested focus request with the last abandoned one once a track has run out.

For the volume, `stop` writes `currentMediaVolume` back only when it isn't -1 and `isPlay` is true, but it never clears it. If one session raises the volume and stops, and the user then changes the volume and starts a normal session, the next `stop` restores the old saved value. Resetting `currentMediaVolume` to -1 in `stop` after the conditional restore makes each saved volume apply once. The test should raise the volume, stop, check the earlier level is back, then set a new level, play without raising, stop, and check the new level stays. Finally, the WorkManager stop runs on a background thread while the player is used on the main thread. Posting `stop` through `mHandler` keeps all player access on one thread without adding locking. The test application's reset probably also needs to stop the player between tests.